When a network request from the appointment screens fails, the app only logs the failure and the user gets no feedback. The list's paging state can also get stuck, so a failed page cannot be fetched again. A failed request should tell the user "网络异常", and the page should be retried once the connection is back.

In AppointmentPresenter, each of the three request callbacks has an onFailure that only calls LoggerZL.i and returns. The view is never told, so AppointmentActivity's fail is never reached for transport errors. Its isLoading flag, which is meant to stay true only while a page request is pending, then stays set, and pageNum stays advanced. The presenter already has a handler, and the onFailure callback is probably not on the main thread. So I post appointmentView.fail("网络异常") through handler, the same way results are presumably delivered, and don't call the view directly.

The same silent onFailure exists in AppointmentDetailsPresenter and in the four callbacks of AppointmentDataPresenter, so those get the same treatment. AppointmentActivity.fail should clear isLoading and step pageNum back when a load-more after page 1 fails, so the next scroll asks for that page again. A test should check the toast on each failure path, check that the request form does not finish, and check that scrolling again after an offline load-more brings in the eleventh row.